The Chinese input manager gets out of step with what the user has typed. When a user backspaces over monosyllables, the matched pinyin string and the matched and selected counts keep the deleted syllables. Monosyllables are also recorded at the wrong start position, so backspace removes the wrong ones. Undoing a selected word leaves the old candidate and pinyin lists in place. In addition, every data file is read from the built-in system dictionary, whatever file was asked for. Backspace, undo and dictionary loading should all match what was typed and requested.

In the monosyllable-matching path, mMatchedSymbolCount is advanced by the symbol's length before the new SymbolInfo is built. The code then takes mBeginPos from UnmatchedPos(). Since the count already includes this symbol, that value is the entry's end, not its start. InputBackspace then keeps a syllable only while mBeginPos plus the symbol length is less than the new input length. With the begin position off by one symbol, that sum overshoots, so trailing syllables that should stay are removed. I will take the symbol length off UnmatchedPos() at that point. I prefer this to moving the increment after the entry is built, because the comment says the count is advanced there for what follows it. I will update that comment so it says UnmatchedPos() gives the end and the begin is the end less the symbol.

InputBackspace also only calls it.remove() on monosyllables. It never takes the syllable back off mMatchingMonosyllable, and it never lowers mMatchedSymbolCount or mSelectedSymbolCount. The loop for selected words lowers mMatchedSymbolCount but not mSelectedSymbolCount. The doc comment even says mMatchingMonosyllable and mSelectedSymbolCount are not changed here. For each removed syllable I will cut its symbol plus the trailing apostrophe from mMatchingMonosyllable, since the matching path appends the symbol and then "'". I will also lower both counts. In the word loop I will lower mSelectedSymbolCount alongside mMatchedSymbolCount, and rewrite the doc comment to match. Cutting the symbol length plus one only works because each syllable is appended with exactly one apostrophe. If anything else ever writes into mMatchingMonosyllable, that still needs a look.

In the undo path, matchSymbol and selectedText are trimmed by the last word's splString and chineseWord, and then kbInstance.put is called again. But chineseWordInfoList and chinese2pinyin still hold entries from before the undo, so stale candidates and pinyin mappings probably linger. I will clear both right before the put, so the fresh result fills them.

The data loader builds a File from filename but ignores it. It always opens R.raw.finger_kb, so a user or secondary dictionary gets the system data. I will open the raw resource only when filename equals mSystemDataFile, and otherwise use a FileInputStream on the file, which needs the import. A missing file now raises FileNotFoundException from the stream. That exception is already imported, and the existing handler around the read probably deals with it, but I should confirm. The code sizes the buffer from available(). For a FileInputStream that should be the remaining length, but it is worth checking that the whole file is read.

Tests should type a few monosyllables and check each recorded mBeginPos against its real offset. They should then backspace into the last syllable and check that it is gone, that mMatchingMonosyllable lost the syllable and its apostrophe, and that both counts dropped by its length. A word-level backspace should lower mSelectedSymbolCount too. Undoing a selection should leave no old entries in the two lists before the new put fills them. Loading a non-system filename should return that file's bytes, not finger_kb.